Pinning a new shortcut from the predefined-icons screen can clash with one already on the home screen. The new shortcut's id comes from how many shortcuts are pinned, so after a user removes one, the next id can match a shortcut that is still pinned. Each newly pinned shortcut should get an id no pinned shortcut already has, so it appears as its own entry and leaves existing ones alone.

Right now PredefinedActivity builds its ShortcutInfo with String.valueOf(shortcutManager.getPinnedShortcuts().size()) as the id. That only works if ids stay dense from "0" upward. Say two shortcuts were pinned as "0" and "1", and the user removes "0". The pinned count is now 1, so the next shortcut also gets "1". It collides with the shortcut that is still pinned instead of becoming a separate one. Any id derived from the pinned count has this gap problem. Scanning the pinned ids for a free number would work too, but it's more code than the situation needs. The creation time from System.currentTimeMillis() differs from every id still pinned, and two shortcuts are probably never created by hand within the same millisecond. I'll update the comment to match.

PreviewEditActivity uses the same count-based id, so it needs the same fix. The test should first pin an "Earlier" shortcut with id "1", as if "0" had been removed. Then it creates the new shortcut and checks that two shortcuts are pinned, that "Earlier" is still intact, and that the new one carries the entered label.